In the font-loading helper of SegView, the local variable holding the raw resource stream has an unclear name, `kredit_1`, that says nothing about its purpose. It should be renamed so the method reads clearly and is easier to maintain, with no change in behaviour.

loadFontFromRaw opens a raw resource with openRawResource and stores the stream in a local called kredit_1. If the resource is missing, it catches Resources.NotFoundException and logs through M777Log. Otherwise it reads the stream in 2048-byte chunks, writes them through a BufferedOutputStream to outPath, and then loads the typeface from that file. The name kredit_1 has no link to fonts or streams, so a reader has to trace its uses to learn what it holds. I am renaming it to fontStream, which fits the method's own comment about copying a raw font resource.

The variable is only used in three places: its declaration, the assignment from openRawResource, and the read loop. All three have to change together, and the method's logic stays exactly as it is. This is purely a rename, so I am leaving the stream handling itself untouched, including the fact that the input stream is never closed. No new test is needed. It is enough that the file compiles and that existing font loading still works.